The entity mapping classes for sport records, and likewise for sleep and raw GPS records, do not build cleanly. Each static column attribute is created with a builder whose entity type the compiler cannot work out, because the builder is used in a method chain. The chained property setters and the final attribute type then no longer line up with the declared fields. Without these attributes the persistence layer is unusable. I want every attribute to compile with its intended entity and value types. Column names, nullability and runtime behaviour must stay exactly as they are.

Every static QueryAttribute in SportEntity follows one pattern. It constructs an AttributeBuilder with the diamond operator and a column name plus a class literal, for example "key" with String.class or "idx" with int.class. It then chains setProperty with an anonymous Property, IntProperty, BooleanProperty, LongProperty or DoubleProperty typed on SportEntity, chains more setters, and ends with build(). The field is declared as QueryAttribute<SportEntity, X>, and the intent is that the builder carries those same two type arguments through the chain.

The trouble is where the diamond sits. The constructor expression is the receiver of setProperty, not the right-hand side of the assignment, so Java infers its type arguments from the constructor arguments alone. The declared field type does not reach a receiver three calls up the chain. The value type probably comes out right, since the class literal supplies it: boolean.class is a Class<Boolean> and int.class a Class<Integer>. Nothing constrains the entity type, though, so it probably falls back to Object. A builder over Object then either rejects a Property<SportEntity, …> in setProperty or yields a QueryAttribute whose entity type is not SportEntity, and the assignment fails. Raising the language level would not fix this, because inference never flows backwards into a chain's receiver.

I could cast the result of build(), split each builder into a typed local variable, or wrap construction in a small generic factory whose type parameters come from the assignment. Casting hides the mismatch instead of fixing it. Locals would break up static initialisers that are long already. A factory adds an indirection that every entity class would have to learn. Writing the type arguments explicitly on each constructor, such as AttributeBuilder<SportEntity, Integer> for the int columns, is the smallest edit. It keeps the fluent style and states what the field declaration already promises.

The explicit value type has to match what each class literal implies. That means Integer for int.class, Boolean for boolean.class, Long for long.class, Double for double.class, String for the text columns and DeviceType for deviceType. Otherwise the constructor call itself stops compiling. I will check each one against its field's declared type, including the awkward names: "idx" for INDEX, "_uploaded" for UPLOADED, and the snake_case columns such as end_time, sport_type, detail_data and complete_progress. None of the column strings, property bodies or flags like setNullable or setUnique change. Only the generic arguments do, so schema and runtime behaviour stay as they are.

The same pattern appears in SleepEntity and RawGpsEntity, where RawGpsEntity's constructors take Long.TYPE and Double.TYPE as well as class literals. I will apply the identical fix there so the three classes stay consistent. Other entity classes that build attributes this way probably need the same treatment, so I still need to search the project for any remaining diamond AttributeBuilder constructions.

For verification, the main check is that the entity classes compile under the project's configured source level. Beyond that, a test should insert and reload a SportEntity and assert that the typed columns round-trip: int fields, the boolean syncedWithFit, the long uid, the double calorie, and nullable strings such as key and detail_data. It should also confirm that the column names resolve as before, especially "idx" and "_uploaded". A similar round trip for sleep and raw GPS rows would show that the shared fix did not shift any column type.